When the user taps "立即更新" in the new-version dialog, the update dialog closes and the installer opens once the download ends, but nothing promises that the user sees the download's progress. The download should show its progress in a dialog of its own, and that dialog should close when the download ends.

The update test in MainActivityTest clicks bt_update. It then checks that the version dialog is no longer showing and that the next started activity is an ACTION_VIEW intent with the package-archive type. Nothing in it checks what the user sees while the file downloads. The wanted behaviour is a separate progress dialog that is dismissed when the download ends. The alternative is to put progress inside the update dialog, but that dialog is already dismissed on click, so it cannot carry progress.

The test should check two things through ShadowDialog.getLatestDialog(). First, the latest dialog is not the update dialog, checked with assertNotSame. If no progress dialog were ever created, the latest dialog would still be the update one and this check fails. Second, the latest dialog is no longer showing, which catches a progress dialog that is left open. The production download code probably needs work to create and dismiss that dialog, and that still needs a look.